The Spanish OP_EXISTS message shows the emcli commands wrapped in doubled single quotes (''emcli ...''), so Spanish-locale users see stray double apostrophes. The message should quote each command with one single quote on each side, making the command names readable and copyable.

The ListResourceBundle subclass for Spanish returns a plain string table from getContents, and the OP_EXISTS entry writes ''emcli update_provop_targetType_association'' and ''emcli delete_provop_targetType_association'' with doubled apostrophes. Doubling a quote is the escape that MessageFormat needs. This message has no placeholders, so it is probably shown as-is and not passed through MessageFormat. That is my inference, and I should confirm how OP_EXISTS is read before relying on it. If it is shown raw, the user sees two apostrophes around each command.

The fix is to use single apostrophes around both command names and leave the rest of the text alone. Other entries such as OP_NOT_FOUND and CREATE_SUCCESS use no quotes, so nothing else here needs changing. A test should load the bundle for the es locale, fetch OP_EXISTS, and check that it contains no doubled apostrophe and does contain 'emcli update_provop_targetType_association'.